The list screens (student trains, reviewed, un-reviewed, invoice list) no longer build, because the generated view bindings expose the list's RecyclerView under a new name. The fragments and activity should use the current binding property so the lists show up again with layout, adapter and empty state working as before.

The list's view id in these layouts is `R.id.rv`. The generated bindings, such as `FragmentStudentTrainsBinding`, now expose a `rv` field instead of `recyclerView`. In `StudentTrainsFragment.initViews()` the code still sets the layout manager on `binding.recyclerView`. It also calls `adapter.bindToRecyclerView(binding.recyclerView)` and passes the same property to `RecyclerEmptyHelper.Builder`, so all three references are stale and the project fails to compile. The fix is to point those three uses at `binding.rv`. The layout manager, load animation, click listener and empty-state settings stay as they are.

I could instead rename the id back so the generated name becomes `recyclerView` again. But the bindings have been regenerated around `rv`, and the sibling screens `ReviewedFragment`, `UnReviewFragment` and `InvoiceListActivity` need the same rename, so following the new name is the smaller change. Other callers of `.recyclerView` on these bindings probably still need a search. A simple check is that each screen inflates, the list appears and the empty view shows when there is no data.